The index screen mishandles keys. Any key the current tab reports as handled is swallowed, so volume and other system keys do nothing while the index screen is open. Only Back should stop at the tab, for example to close the open "today" pop-up. Every other key should go to the system, and pressing one must leave the pop-up as it was.

Rotating the index screen is also broken. It should keep exactly one page per tab that was opened. The home tab should work afterwards: its channels load, and its pop-up opens with its category grid filled.

Today `IndexActivity.onKeyDown` passes the key to the current page and then returns `handled || super.onKeyDown(keyCode, event)`. Whatever the page says about any key becomes the activity's answer. A tab that returns true for a volume or menu key therefore keeps that key from the system. The existing test even pins this: it expects `KEYCODE_MENU` on tab 1 to return true. That expectation is the wrong behaviour, so I will drop it.

The smallest fix is in the activity. Only a handled Back key counts, so the return becomes `keyCode == KEYCODE_BACK && handled || super.onKeyDown(...)`. I could instead change each fragment's key handler to return false for non-Back keys. That spreads the rule across every tab, and it breaks again when a new tab is added. The activity is the one place that decides what reaches the system, so the rule belongs there. I will also update the Javadoc comment so it states the new rule.

In the test I want three things. With the today pop-up open, `KEYCODE_VOLUME_UP` must return false and the pop-up must still be shown. Back must still close the pop-up first without finishing the activity. Back on tab 1 must then finish it.

Rotation is a separate problem. After a configuration change, the restored fragments probably come back, and the activity's own setup adds fresh pages next to them. That would leave more than one fragment in `frame_index_content` per tab. The home tab's views and adapters may then point at a stale instance. The setup code still needs a careful look. It should reuse the restored fragments instead of creating new ones. The new test builds the activity with a controller and opens tab 1 then tab 0. It then rotates with the shared `rotate` helper, settles, and counts fragments whose id is `frame_index_content`, expecting 2. It then finds the home fragment. It waits for its view pager adapter to report 5 pages. It clicks `linear_today_deploy`, checks that `layout_today_pop` is shown, and checks that item 3 of the pop-up grid is "美食". That shows the surviving home page is the live one and still gets its data.